When several images are queued for decoding at different requested sizes before any decode runs, they all come out at whichever size the loader was last set to. An image requested small can come out large, or one requested large can come out small. Each queued image should decode at the size that was requested when it was queued. This keeps thumbnails cheap and full views sharp.

Right now BitmapWorkerTask.decode reads ImageLoader.getRequestedSize(ImageLoader.this) at the moment the task runs. The requested size is loader-wide state, so if a 50-pixel load and a 400-pixel load are both queued before the executor runs either one, both tasks see the later size. Then the small view gets an oversized bitmap. The cache entry made in showBitmap under that file name also carries the wrong dimensions. The fix I want is to capture the size in the task's constructor, as a final Point, and decode with that. The loader also looks this size up in loadBitmap at queue time, so the two agree. Passing the size through execute arguments would also work, but it would change the task's call signature for no real benefit.

The test needs to hold the tasks back. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables. Then I queue one 400×400 image at 50 and another at 400, run the collected tasks, and idle the main looper. The test asserts that the shown bitmaps are 50×50 and 400×400. That pins down the queue-time semantics.